AgreementLogic builds the batch-signing request body with a JSON wrapper that no longer fits the rest of the module. Other request code now uses Gson's JsonObject and JsonArray directly. The agreement request should do the same so it compiles and sends the same agreement_types and ticket fields.

Right now the batch-signing request in AgreementLogic puts actionType into agreementTypes with addString. When GarraDorConfig reports a cancel action, it sets the ticket through addStringProperty to the phone number. Those method names come from a project-specific wrapper. The identity-verify activity is moving from JsonBody to com.google.gson.JsonObject with addProperty, and this class should follow so request bodies are built one way. Gson's JsonArray.add(String) and JsonObject.addProperty(String, String) give the same JSON shape, so I only swap the calls and import JsonArray and JsonObject from Gson.

The server payload should stay the same. That means agreement_types as a one-element array, and ticket only on cancel. setParams on the remote context probably accepts a Gson JsonObject, but I still need to check that. I also want to check how a null actionType or phone number serializes under Gson. A test should assert the resulting JSON with and without the cancel flag.